Several places cast the return value of `getJSONObject` to `JSONObject`, even though it already returns that type. Examples are the comment and like loops in `JSONParsingData` and the `result` lookup in `MultibioFragment`. The casts add noise and trigger IDE/lint warnings. Please drop them without changing any parsing behaviour.

`JSONArray.getJSONObject(int)` and `JSONObject.getJSONObject(String)` already have a declared return type of `JSONObject`, so casting their results again does nothing. Inside `JSONParsingData`, the comment loop wraps `comments.getJSONObject(j)` in a cast and extra parentheses, and the like loop casts `likes.getJSONObject(j)`. Neither cast can fail or change anything at runtime. They are just clutter that lint reports as a redundant cast. I remove them so the assignment reads directly. I leave everything around them alone, including the `optInt`/`optString` reads, the `post.optInt("mobapp_id")` lookups, and the existing comments.

I keep the cast on `new JSONTokener(json).nextValue()` in `MultibioFragment`. That method returns `Object`, so the cast there is required. Only the cast on `getJSONObject("result")` goes. Other files probably have the same pattern and are worth a look. Behaviour is unchanged, so no new test is needed. The existing parsing of comments, likes and multibio results should still yield identical models.